The vibrator field in the Shake class is called mVibratorone. The name is unclear and suggests there is a second vibrator, but there is only one. It should get a plain, descriptive name so the vibration code is easier to read and maintain. Behaviour must stay exactly the same.

The Shake class keeps a private Vibrator field named mVibratorone. Shake(int time) assigns it from the activity's VIBRATOR_SERVICE. It then builds the pattern {0, time} and calls vibrate(pattern, -1), so the device vibrates once for time milliseconds and does not repeat. The "one" suffix has no meaning, because the class holds only one vibrator. I want to rename the field to mVibrator so the name says what it holds.

The field is private, so the rename stays inside this class. I still need to check the rest of the file, including AndroidShake, for any other use of mVibratorone, and probably also for reflective lookups by field name, since the file imports Method. I considered turning the field into a local variable, but I am keeping it a field to leave the change minimal. There is no behavioural change, so the only test worth having is that Shake still vibrates once for the given duration.